In the setup screen, several helper calls have names that hide what they do. The call that fills a locale message with arguments looks like a plain string lookup. The call that handles typed text for the current frame looks like a key-state check. Anyone reading the player-name editing or the slot labels is easily misled. I'd like these helpers to carry names that say what they do, with every caller in the setup screen and elsewhere updated to match. Nothing the player sees should change: the same messages, the same slot labels and the same name-entry rules.

Right now `LocaleStrings.getString` has three forms. One takes only an id. One takes an id plus a single String, used for message 26 with the connection limit from `BluetoothDiscovery.getMaxConnections()`. One takes an id plus a String array, used for message 12 with the slot number and the type name, both in the slot label update and in the list that builds the labels. At a call site the argument-taking forms are indistinguishable from a lookup. `KeyHandler.isDown(CatanCanvas.frameDelta)` is just as misleading. Its result is stored as `overflow`, and only when it is false does a press of key 9 or 4 confirm the pending name. So it probably feeds the frame's key input into the text being edited rather than asking whether a key is held.

I'll give them distinct names. The array-argument form becomes `buildMessage`, since it assembles a message from parts. The single-argument form becomes `wrapString`; I still need to check in `LocaleStrings` exactly what it does with its one value. The text-entry call becomes `applyKeyInput`. I prefer renaming to keeping the overloads behind comments, because the overloads are exactly what makes the calls hard to read. The plain `getString(id)` stays as it is. This is part of a wider naming pass: `SequenceGenerator` also renames its `BaseScene` hooks and switches its message formatting to `buildMessage`. Every other caller of the old overloads and of `isDown` needs updating too, and the compiler will point out any I miss once the overloads are gone.

Behaviour must not change, and a test should pin that down. The "too many players" message should still carry the limit value. The slot label should still combine the slot number and the type name. Confirming an empty name should still show messages 131 and 132. A frame where the input overflows should still not commit the name.